The GPS range card email export puts the title, parameter values and table cell text into the HTML exactly as they are. When any of them contains characters such as <, > or &, the email shows broken or wrong formatting instead of the text the user typed. This text should appear in the email exactly as entered, whatever characters it contains.

`generateHTML` builds the message by plain string concatenation. `exportSettings.title` goes straight into an `<h2>`, each parameter's `param.Value` follows the bold `param.Name`, and every table cell is filled with `this.getField(solution, col)`. Any markup characters in those values are read by the mail client as HTML, so a title like "A<B & C" renders wrongly. The fix is to escape each value where it is inserted. Android's `TextUtils.htmlEncode` already does this, so I use it at these three points rather than write my own replacer or escape the finished document, which would also break the tags the exporter builds on purpose. `param.Name` and the unit text I leave alone for now, but they still need a look.

One edge case: `htmlEncode` reads the string's length, so a null title, value or field would throw. Today concatenation just prints "null". I need to check whether `getField` or `param.Value` can return null before relying on this. A test should feed a title, a value and a cell containing `<`, `>`, `&` and quotes, and check that the output holds their escaped forms while the surrounding table and heading tags stay intact.